In the payment methods list, recycled rows show stale content. A row reused for the empty "add a card" placeholder can still show the old card layout behind it. A PayPal row can keep the tint left over from a previous card icon. Each row should look right no matter which row it was recycled from.

The bind logic in PaymentMethodRecyclerViewAdapter treats an item with id -1L as the empty placeholder. It shows emptyCardLayout, sets the text and click listener, then returns early. Normal rows hide emptyCardLayout, but nothing in either path touches cardLayout. A view holder recycled from a real card into the placeholder slot therefore keeps its card contents visible. The fix is symmetric: hide cardLayout in the placeholder branch and show it again on the normal path. Each state then fully sets both containers.

The PayPal branch sets ic_paypal_grey on binding.image but leaves any image tint list in place. Another branch probably applies a tint to the card icon, and that still needs a look. Clearing the tint with ImageViewCompat.setImageTintList(binding.image, null) stops the PayPal icon from being recolored. A test should bind a card row, rebind the same holder as the placeholder and as PayPal, and then check cardLayout visibility and that the image has no tint.